Network request types are identified by bare numbers like 3001, 3002, 5001 and 6001, repeated in every screen that sets a request's "what" and in each handler switch. We want one shared named definition, so a request and its handler cannot drift apart.

Right now HomeFragment tags its strategy-list request with setWhat(3001), and its mHandler switches on case 3001 to call updataListView. The same literal is typed again in ScreenshotFragment, SearchActivity and StrategyActivity, and other screens use their own numbers: 3002, 3003, 5001, 6001 and 7002. Comments in FeedBackActivity and VideoActivity already warn that the number must match the handler case, or the reply is never handled. That is the risk I want to remove. I'll give each request type a name in a shared ConstantUtil class under webdata, and refer to that name on both the request side and the handler side.

The switch cases need compile-time constants, so the fields have to be static final ints. Their values must stay the same as the old literals, because TANetUtil probably dispatches on "what" and could still compare against raw numbers. That needs a look. In HomeFragment this only means an import and two replacements. Behaviour should not change, so a check should confirm that a home request still reaches updataListView. A few stale comments and SearchActivity's `what = 3001` still use the literal, so I'll note them for follow-up.